Several test classes each compute the offline player's UUID and each write seeded config files by hand, with their own copies of the same helper. The wanted outcome is one shared way to get the test player's identity and to seed files under the config folder, so the tests stay consistent and shorter.

Right now PokedexTest builds the progress path inline by hashing "OfflinePlayer:Player" with UUID.nameUUIDFromBytes and calls writeText on the resolved path. SafariTest and EVTest each hold a private uuid field and a private write helper that creates parent directories before writing. So there are three copies of the player identity, and the Pokedex version skips directory creation. It only works because the game has already written into pokedex/ during the earlier run in that test. I am moving a PLAYER constant and a Path.write extension next to TestHost, since every test already goes through that file and the identity belongs to the host's player.

With that in place, PokedexTest calls config.write("pokedex/$PLAYER.json", ...) and drops its UUID and writeText imports. Safari and EV swap their private helpers for the shared ones. The Pokedex behaviour under test stays as it is. A truncated JSON file should still load as zero species, and the expected chat lines are unchanged. Other test files probably repeat the same pattern and should get a look as well.